The fragments that override the base fragment's task-result callback name its parameters inconsistently and misleadingly. They call them resultCode and runnable, or requestCode and request, though the values are a task identifier and the finished task. The auto-confirm screen also holds its order's auto info in an oddly named local, info_. We want clear, uniform names across these fragments so the task-handling code reads the same everywhere, with no change in behaviour.

In frmAutoConfirm, onTaskResult receives an int and a Runnable. It checks whether the Runnable is a ConfirmOrderEvent and shows a success or error message based on its approved flag. Then it forwards both values to super. The int is named resultCode, but nothing here uses it as a result code, and the Runnable is really the completed task. TripHistoryFragment and frmFavoriteAddress have the same override with their own names (resultCode/runnable, requestCode/request). I'll rename the pair to taskId and task everywhere, so every override reads alike. I'll also rename info_ to autoInfo, which sits next to info from getOrderInfo and is easy to confuse with it.

This is a rename only. The instanceof checks, casts, message selection and the super call stay the same; only the identifiers change. I'm not renaming the base method or changing its signature. Parameter names in Java overrides don't affect dispatch, so callers are unaffected. Still, the base class's own parameter names probably deserve a look so they match. Nearby cleanups in the other fragments, such as redundant casts, an unused ShortAddressInfo import and fully qualified names, go with this change. No new test is needed beyond confirming that the project compiles and that the confirm success and error messages still appear as before.